When an ad arrives without a logo, the native interstitial and the native exit dialog fail to show it. The code reads the logo without checking whether there is one, and the call throws. Such ads should still display their title, description and button, and the logo slot should keep its layout default. Separately, tearing down the interstitial should fully detach its overlay from the activity, so the next successful load builds a fresh one.

In NativeInterstitialAd the success path calls getLogoFile() and passes logo.getUrl() straight to Picasso, with no null check. The image and icon lists are checked before use, but the logo is not. So a null logo throws partway through building the view, and the ad never appears. The exit dialog has the same unchecked dereference, so I guard both the same way. When the logo is null I skip the Picasso load and let the native_ad ImageView keep whatever the layout gives it. I prefer that to hiding the view or aborting, because the rest of the ad is still usable. In teardown, the code empties rootContainer with removeAllViews() and nulls the static field, but it never detaches the container from its parent. The empty container probably stays in the activity's hierarchy and piles up on each rebuild.

I'll also remove rootContainer from its parent, here and in NativeBannerAd, which means importing ViewGroup. If getParent() is null, the resulting exception is caught and logged by the surrounding try. A test should load an ad with no logo (ni_2004). It should then check that the title "渔夫日记" is shown and that the "原生插屏广告展示" event is sent. A matching exit-dialog test should cover ed_5002.